Tapping an entry on the Tatkra Shabdan Ka screen (and the matching Tatkra Raagan Ka screen) should open the Gurbani reader on the right page. Today the "ch" value is handed over as a single character, which probably does not match how the reader reads it, so the reader can get no value. The "ch" value should arrive as text. The toolbar title should look and behave as before.

Right now the item click listener checks GlobalApp.isNetworkAvailable and then starts ReadGurbaniActivity with "ch" put as the char 'G', plus "page_no" and "extra". A comment says the receiver must read it as a char. That fits badly if ReadGurbaniActivity reads "ch" with getStringExtra, which is how most extras in these screens are read. I still need to look at the reader. If it does read a String, a char extra comes back null and the reader gets no value. I'm passing "G" as a String instead of changing the reader to read a char, because text is the more natural form. I'll also drop the stale comment. The Tatkra Raagan Ka activity builds the same intent, so it gets the same fix.

Separately, the action-bar title helper is moving to Utility under the corrected spelling createCustomActionBarTitle, with the same arguments. So this screen and the other callers switch over, and this file needs the Utility import. Any remaining caller of the old GlobalApp name needs checking. A test should start the reader from a list item and assert that getStringExtra("ch") returns "G" and that page_no arrives unchanged.